The rounded image view reads its corner radius attributes by bare numeric position in the styleable. A comment explains that the positions follow alphabetical order. Adding, renaming or removing any attribute in the AdvancedRoundedImageView styleable would silently shift those positions, so the view would pick up the wrong radius or the default. The reads should keep working no matter how the styleable changes.

In init, the view calls obtainStyledAttributes with R.styleable.AdvancedRoundedImageView. It then reads the shared radius with getDimension(2, 0). Each corner is read from index 3, 4, 0 or 1, falling back to that shared value. A comment maps the indices to bottomLeft, bottomRight, the shared radius, topLeft and topRight in alphabetical order. Those numbers are correct only while the styleable's attribute set and its ordering stay exactly as they are. Nothing in the code ties them together, so a new attribute, perhaps something sorting before "bottom", would quietly swap corners or fall back to defaults with no error.

The aapt-generated R.styleable.AdvancedRoundedImageView_* constants already encode the right positions. I'll use _roundRadius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius and drop the ordering comment. The fallback behaviour and the recycle in finally stay the same. BarPercentView has the same hardcoded-index pattern, so it gets the same treatment. A test should inflate the view with distinct per-corner radii and a shared radius, then check that each field matches its attribute and that unset corners take the shared value.